The user list in the user management screen should cope with users that were stored by other means, without a sex. Such a user should simply appear in the table with an empty sex column, not break the list or show placeholder text. The existing end-to-end test of creating, saving, reading back and deleting a user never covers a user like that, so a regression would go unnoticed. The test should cover it, and its repeated "find the list on this tab and read its items" boilerplate should become simpler to read and maintain.

The test creates a department and a team, opens `HDUserListPane` and walks through creating a user and reading back its relations. Every user in it is either `admin` or one the pane itself saves, so each has the fields the form fills in. A `PurvUserdef` saved directly, with the trailing fields left null, never reaches the table. That is the case I want pinned: the user list is probably built from whatever is stored, and a null sex may render as text or fail while the table is filled. I save one such user before the pane opens and assert that its cell in column 3 reads as the empty string. The cell is found by the user's name, so other rows do not matter.

For setup, I replace `TestServer.start()` with `TestServer.loginAdmin()`. The other screen tests log in as admin the same way, and the pane reads the user list under a logged-in session. This probably also starts the server, but I should check that it does before relying on it.

The reading of list contents repeats itself. Every caller first finds the tab, then `find`s the first `JList` under it, then calls `items`. In the team test this even needed a local `Function` that wraps the checked exception from `items` just so it could be applied five times. I would rather change `items` in `UserScreens` to take any `Component` and find the first `JList` itself. A `JList` is a `Component`, so the one caller that already passes the second list from `UserScreens.all(...)` still works. The lambda goes away and the department and team assertions read as `items(tab(pane, "部门"))`.

While I am in `UserScreens`, I drop the leftover `dump` debugging from `tab`. I also let `waitWindow` call `settle()` before it returns a shown window, so the selector dialogs that `pick` drives are past their showing on the event thread. The null-sex assertion has to run after the pane has loaded its table, which is why it comes right after `find(pane, JTable.class, ...)`.